The network executor types still carry the placeholder names LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The trailing "2" says nothing about what they do. These names run through many feature repositories and paging sources, including media center search, home posts, honored millionaires and career levels. Their injection factories reference them too. The executor and its companion should get descriptive names that say they run API calls, and every consumer and factory should agree with them, so the dependency graph stays consistent and the code is easier to read.

Right now MediaCenterSearchPagingSource_Factory holds a Provider<LyconetApiExecutorCompanion2> next to providers for MediaCenterSearchDataSource.Remote and the search term String. It passes all three through create and newInstance into the MediaCenterSearchPagingSource constructor. The type's name is the only problem. The "2" suffix is unclear, and the same suffix shows up in the repository factory and in the home, millionaires and career-level paging source factories.

I am renaming the types across the board: LyconetApiExecutor2 becomes LyconetApiCallExecutor and LyconetApiExecutorCompanion2 becomes LyconetApiCallExecutorCompanion. I am not keeping the old names as aliases or adding a wrapper. That would leave two names for one thing and keep the confusion alive. The constructor's parameter names stay as they are: apiExecutorCompanionProvider in the factories, apiExecutorCompanion in newInstance. They already describe the role, so call sites only need the type swap.

The Dagger factories have to match the constructors of the injected classes exactly, so those classes must change together with them. That means the paging sources, MediaCenterSearchRepositoryImpl, and any module that binds or provides the executor and companion. Argument order has to stay the same. In this factory it is the companion, then the remote data source, then the search term. The declarations in the executor package need renaming as well. I still need to search the whole project for leftover references to the old names, including tests and fakes. There is no behaviour to test beyond the rename. A full build with annotation processing should confirm the graph resolves, and the existing paging-source and repository tests should compile and pass unchanged against the new types.